The class called ConfirmationPanel is not a panel. Its buildActions call returns a ColumnSet for the editor, so the name misleads anyone reading the formatters and table classes that depend on it. Give it a name that says what it produces, and keep behaviour unchanged.

CaptionFormatter holds a final ConfirmationPanel source. Both of its constructors take that type. When it formats, it reads the size value through the static ConfirmationPanel.getCacheProvider(source), casts the result to FloatHolder and passes it to HtmlUtil.toHtml. EntityEditorPanel.createSubmodel builds a ConfirmationPanel and returns the ColumnSet from buildActions, so the class is really a factory for column sets. I'm renaming it to ConfirmationColumnSets and not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. Every reference has to move together: the field and constructor types in CaptionFormatter, DescriptionFormatter and ItemFormatter, the static accessors used in OwnerRowTable and the formatters, the construction in EntityEditorPanel, and the class file itself. There are probably other users I need to look for. The compiler is the main check here. A test should confirm that captions and descriptions still render with the panel's size value, and that empty or null text still returns null.